The bookmark list misbehaves in several related ways. A like made in grid mode, or on a row that is scrolled off screen, is forgotten: the member's liked state never changes, so the row shows as not liked when it is rebound. After the fragment's view is rebuilt, like results can stop reaching it. A failed bookmark request keeps rescheduling itself after the fragment has left its activity. Retries do not go through the normal refresh path. A null entry in the member list crashes the key lookup and removal. All of these should behave correctly.

Right now YesNoHelperAddYesNoFinished exits at once when listType is 1, which is grid mode, because it casts the holder to DemoAdapter2.ListViewHolder. It also exits when getViewHolderWithPosition returns null, meaning the key is not in the list or the row is not laid out. In both cases mIsLiked on the member is never set. The button only changes on a visible list row, and the model behind it stays stale. When the row is scrolled back or rebound, it shows the old state. This is the main user-facing bug.

I'll look up the position first. When the result is a new like, meaning alreadyReceiveChatBefore is false, and pos is greater than -1, I set mIsLiked on adapter2.mDataset at that position. After that come the grid-mode return and the null-holder return, which now only skip the button update. getPositionWithPkey searches members while I write into adapter2.mDataset, so I need to check that the two are the same list or at least in the same order. Otherwise I would mark the wrong member. alreadyReceiveChatBefore is a boxed Boolean and gets unboxed in the new condition, so the callers need a look to confirm they never pass null.

The delegate registration with YesNoHelper happens in onCreate, but the NotificationCenter observers are added in onCreateView. The matching removal probably sits in a view-lifecycle teardown. If so, a fragment that returns from the back stack gets a fresh view but never registers again, and like results stop arriving. I'll move the addDelegate call into onCreateView next to the other observers, after initBookMarkList. I still need to check where removeDelegate is called and whether addDelegate ignores duplicates, so that two calls to onCreateView with no teardown between them do not register the fragment twice.

didBookMarkRequest_Error re-posts itself every 1000 ms while isAdded() is false. That makes sense while the fragment is being attached. Once it has been detached for good, though, the loop never ends and keeps the fragment alive through the Handler. I'll stop the loop when getActivity() is null. isAdded() can be false while the activity is still present, and in that case the retry continues as before. The two retry actions, one in the error dialog for requestType 1 and one in the scroll-listener retry, call mBookMarkRequest.getBookMarkList() directly. I'll switch both to refreshContent(), which is probably the normal reload that also resets paging and loading state. I should confirm that, and confirm it is safe to call at those points.

getPositionWithPkey and the removal loop call mPkey.equalsIgnoreCase on each member with no null check. One null entry in members throws an exception. A null guard before the comparison fixes that. The removal loop still removes only the first match and returns, so the list is never changed while the loop continues.

Tests should cover several cases. A like in grid mode sets mIsLiked on the right member, and so does a like on a row that is not laid out, and a rebind then shows it as liked. A result with alreadyReceiveChatBefore true leaves mIsLiked alone. An unknown key changes nothing. After the view is destroyed and rebuilt, the fragment still receives like results, and only once. An error that arrives after detach schedules no further retries. Both retry paths go through refreshContent. A members list containing null does not crash the lookup or the removal.